Compose code across the player screen and related screens compares remembered slot values against the composer's "nothing stored yet" marker, but this marker is written in several different ways. Some sites use an opaque N.l_2.a typed as N.U_2. Others use Composer.EMPTY, ComposerEmpty.EMPTY, or a NeverEqualPolicy-typed alias. This makes the remember-or-rebuild logic hard to read, and it ties the code to unclear internal names. The goal is for every such check to refer to the standard Compose empty sentinel in one consistent, readable form. Caching behaviour must stay exactly the same.

In the player screen file, every remember-style block follows the same pattern. It reads composer.rememberedValue(), compares the result with N.l_2.a, and builds a new object plus calls updateRememberedValue when the slot is empty or a change flag is set. This covers the chromeVisible state, the drag fraction, the lyric line-click wrapper, the preset chip click, the artist chip click and the visualizer touch handler. In some places the marker is first stored in a local typed N.U_2. In others it is compared inline.

These comparisons are meant to test against the Compose runtime's empty marker. The name N.l_2.a says nothing about that, and the N.U_2 type is unclear. Other files refer to the same concept as Composer.EMPTY, ComposerEmpty.EMPTY, or a NeverEqualPolicy variable, so nothing tells a reader that all of these are the same sentinel. I want a single spelling: Composer.Companion.getEmpty(), which is the public accessor for the empty marker.

I could keep using one of the existing aliases, such as Composer.EMPTY. However, that still leaves the other forms in place and does not match the public accessor. The local variables change type to Object, because the comparisons are reference checks against a plain Object slot. Nothing needs N.U_2-specific behaviour. Fetching the marker once into a local where a block compares it several times is fine. Calling getEmpty() inline at single-use sites reads just as clearly.

The conditions must stay exactly as they are. For example, callbackChanged != 0 || slot == empty still rebuilds the object when the callback changes, even if a value is cached. Only the right-hand operand of the equality check changes.

Identity is the edge case. All of this logic relies on reference equality. If getEmpty() returned a different object from the one the composer actually stores, no check would recognise an empty slot, so nothing would be built unless a change flag was set. Worse, for chromeVisible and dragFraction the state would never be created. I should probably confirm that the old names all resolve to the same instance. Other places need the same treatment: the settings, media settings, folder card, visualizer canvas, queue, album, playlist, update card, pager and lyric item code. Where the old names are no longer used, their imports (ComposerEmpty, NeverEqualPolicy) go. Comments that mention N.l_2.a should now say Composer.Empty.

A test should recompose each affected composable with unchanged inputs and check that the remembered instance is reused. For example, chromeVisible keeps its toggled value, and the click callback identity stays stable. It should also change a keyed input, such as onJumpTo or the visualizer, and check that a new instance is created.